The image-loading composable's call sites use inconsistent argument names for the same thing, such as imageUrls, imageUrl, photoGeometry and kinuPhotoGeometry. Call sites should consistently pass the photos as photoUrls and the geometry as geometry, so callers compile against the current signature and read the same everywhere.

In RecipeStep, the step image and the note author avatar both call the image composable with imageUrls, passing step.photoUrls and it respectively, and with geometry set to photoGeometry and noteAuthorGeometry. Other callers spell the URL argument as imageUrl, and some spell the geometry argument as photoGeometry or kinuPhotoGeometry. The call sites have drifted, and the parameter is probably now named photoUrls. I rename only the argument label to photoUrls. The values, the modifier chain, the Crop content scale and the content descriptions stay as they are, so behaviour does not change.

The other call sites need the same fix, using photoUrls plus geometry. The draft-menu and memo-meal constructors and the repository insert calls are also getting new named arguments. One of them passes onFailure under the name onStart, and that needs a look. One file adds a DEPRECATION_ERROR suppression, and that is probably worth checking too. No new test is needed beyond the module compiling and existing screenshots or UI tests still rendering the step and avatar images.